Several activities' permission-result handlers compare grantResults entries against a bare -1 and explain it in comments. They should use the platform's named denied-permission value so the intent reads directly, without those explanatory comments. Dialog behaviour must not change.

In CaseOcrBankCardActivity's onRequestPermissionsResult, the loop checks each grantResults entry against the literal -1. A comment says this means PackageManager.PERMISSION_DENIED. On the first match it shows one ApplyPermissionDialog with the same requestCode and breaks. The same pattern, with a similar comment, repeats across many activities, including PrefectUserActivity, DiagnosisDetails, AuthenticationActivity and the OCR and casebook activities. Some of them set a hasPermissionDismiss flag instead of showing the dialog inline. The magic number is the only reason the "-1 is…" part of those comments exists.

I'll compare against PackageManager.PERMISSION_DENIED everywhere, which has the same value, so behaviour is identical. That lets me drop the "-1 is…" part of each comment while keeping the rest, such as the note about stopping at the first denial. Files that don't already import android.content.pm.PackageManager need the import. This file probably needs a quick check that it has one. There is nothing new to test beyond confirming it compiles and that a denial still shows exactly one dialog.